The attribute create, modify and delete handlers (validation, preprocess and action) don't agree on which logger they write failures and compensation warnings to. Some use one shared logger holder and the create validation handler uses another. Routing and filtering attribute-handler errors is awkward when they land in different places. All of these handlers should log through one common logger for attribute event handling.

Today ModifyAttributeValidationHandler logs every failure through LoggerHolder.LOGGER at SEVERE. That covers a ValidationFailedException that is rethrown, a ConfigManagerException that is wrapped into a ValidationFailedException with its error code copied, and any other exception, which is wrapped with message IAM-3023002 naming the attribute. The delete and modify preprocess and action handlers also use LoggerHolder, and CreateAttributeValidationHandler uses Logs.LOGGER. The cause of the split is just that the create validation handler picked a different holder. I'll point all of them at a single HandlerLog.LOGGER and leave the level, source class, method name from the first stack frame, message and throwable exactly as they are. Nothing about exception wrapping or rethrow changes.

Switching everything to Logs would also give consistency. But a dedicated handler logger lets these messages be configured on their own, so I'm choosing that. HandlerLog needs to exist with a static LOGGER field, and its logger name should be checked against any logging configuration. I still need to look at whether LoggerHolder and Logs have other users before touching them. A test should check that a ConfigManagerException still comes out as a ValidationFailedException with the same error code, and that the SEVERE record goes to the new logger.